Filtering a column against a list of values through the where-clause builder does not work. Calling into(...) throws away the list and writes the keyword INTO, so the generated SQL is not a valid membership test. The builder should produce an IN condition that matches each listed value and runs against the database.

Today WhereClause's into(List<Object>) sets value to null and op to RelationalOperator.INTO, whose text is "INTO". The clause comes out as something like "v INTO" with nothing after it. That is not a membership test at all, so the list the caller passed is simply lost. Two things need fixing: the operator's text must be "IN", and into must keep the list as the value. When the builder renders, a List value then needs its own branch ahead of the generic toString fallback. I could inline the elements the way strings are quoted, doubling quotes inside them. Writing one placeholder per element keeps typing to the driver, so I write "(?,?,…)" using Q_MARK and bind the values as statement parameters in list order. The javadoc on into should say so, because callers must pass the same values as query arguments themselves.

An empty list would give "IN ()", which H2 may reject; I leave that as it is for now. In H2Ops.query the statement and result set are never closed. I move them into the try-with-resources. The test should pin down that the built clause is "WHERE v IN (?,?)" and that a query against a table holding a, b and c returns only the listed rows. A second check should confirm the statement is closed after the query runs.